The failure handler for certificate verification builds its `ApcResponseType` result with argument names (`shouldShowToast`, `throwable`) that describe a toast and an exception. The response types are moving to a single vocabulary used by every handler: a success flag, the failure, and the data. This handler should use that vocabulary so it compiles and reads the same as the others.

Today `onCertVerifyFailure` wraps the incoming `ApcFailure` in an `ApcResponseType<ApcApiResp>`, passing a decoded boolean as `shouldShowToast` and the failure as `throwable`. It then resumes the continuation with that result. The response types are being unified across handlers, with the named parameters becoming `success`, `apcFailure` and `data`. With those names, the old argument names no longer match the constructor. The sibling handlers (`CertVerifySuccessHandler`, the auth password handlers, the refund and ARS handlers) are being moved to the same names, so this one has to follow.

I am only renaming the arguments. The boolean expression passed as the first field stays exactly as it is, and so does the standalone decode call after it. Behaviour should not change: the same boolean lands in the field now called `success`, and the failure lands in `apcFailure`.

I could switch to positional arguments, as `AuthOnlineInfoFailureCallback` does for its first one. I prefer named ones here, because they keep the success flag and the failure from being swapped by accident.

A test should check that a resumed failure result carries the same `ApcFailure` in `apcFailure`. It should also check that `success` holds the same value it held before under `shouldShowToast`.